Several static helpers on Audio69954 have names that misdescribe them. resetSeekState, refreshTimes and onNowPlayingTextChanged imply real work but only return a constant, and one is named access$4600. The receivers that call them read as if they do things they don't. Rename the helpers and update every call site so the code reads honestly, with no change in behaviour.

In the audio service receiver, the Playing case calls Audio69954.resetSeekState(), the position branch calls refreshTimes(), and the now-playing-text branch calls onNowPlayingTextChanged(). None of these resets, refreshes or reacts to anything. They return true, false and true, and every caller ignores the result. The misleading names make readers think seek state or time labels are updated there, when the real work is done by updateSeekBar, setCurrentTime and the text handling around them. I'll give them neutral names that promise nothing: logTrackState, logPosition and logNowPlayingText. I'll keep them as no-op stubs instead of deleting them, so the change stays a pure rename.

The same pass renames access$4600 to resumeOnConnect, isProtected to isTrackProtected, and clearTrackInfo, resetTrackInfo and populateTrackInfo to names that say which field each one clears or resets. Every caller has to follow: the playlist receiver, the progress runnable, both service connections, the cache receiver, the track-info listeners and the cache refresh task. Anything that calls the old names will no longer compile, so a clean build is the main check. Tests only need to confirm that playback UI behaviour is unchanged, since the return values are unchanged and still unused here.